Column layout code across the UI classes holds the vertical arrangement in a variable typed with the unclear nested type `adt.o_2`. It should use the standard Compose vertical arrangement type, so the code reads clearly and matches what the column measure policy expects.

In FeedbackSheetContent, the column setup calls `adt.MediaBrowserCompatSearchResultReceiver()`, stores the result in a local typed as `adt.o_2`, and passes it to `aes.read` together with `Alignment.Companion.getStart()` to build the `MeasurePolicy`. The value is a vertical arrangement, and the name `o_2` tells a reader nothing. I want to declare the local as `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`. This is probably valid only if the factory's return type is assignable to `Arrangement.Vertical`, and I still need to confirm that, along with the parameter type of `aes.read`.

I am keeping the calls as they are and changing only the declared type. Wrapping or converting the value would add behaviour that nothing needs. The same pattern repeats in many composables, including ScreenRenderer2, ContentRendererKt, MediaRowContent, TriggeredStateAction and ErrorDialogAction, and they should all move together. Most have no matching import yet, so the import has to be added in those files. A compile of all of them, plus a check that column layout is unchanged, pins this down.